The package info repository exposes its network calls under names with a stray "2" suffix: getCompanyInfo2, modifySubscriberPersonalLimit2, and the private getCompanyLimitations2 and getCompanyPackage2. The suffix says nothing and hints that an older or different version exists somewhere, which confuses anyone reading or calling the code. The login flow and the parent and member profile screens all call these names. The wanted outcome is plain names — getCompanyInfo, modifySubscriberPersonalLimit, getCompanyLimitations and getCompanyPackage — with unchanged behaviour and every caller updated.

Each suffixed function in PackageInfoRepository wraps a ServiceHelper call in suspendCancellableCoroutine. getCompanyInfo2 calls ServiceHelper.getDefault().getCompanyInfo with "mFamily", and its doc says a failed, null or unauthorized response makes it throw. getCompanyLimitations2 goes through CompanyLimitationsCallback, and getCompanyPackage2 through CompanyPackageCallback. modifySubscriberPersonalLimit2 converts minutes to seconds and GB to bytes, returns null on success and throws on failure. None of this needs to change. Only the names are wrong: each already matches the ServiceHelper method it wraps, minus the "2".

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Two names for each operation would keep the confusion alive, and these are ordinary Kotlin members, not a published API. The renames should not clash with anything. The repository's own functions call ServiceHelper.getDefault().getCompanyInfo, getCompanyLimitations and getCompanyPackage on a different receiver, so an unsuffixed name inside the repository does not shadow them. Before settling this, I still want to confirm that the class has no other overload with the same name and parameter types.

Inside the repository the calls to update are these. The cache-miss branch that uses getCompanyInfo(isParent) after taking out KEY_GROUP_PACKAGE_INFO. The parallel async fallback that runs the limitations and package requests together on Dispatchers.IO. The subscriber path that pairs getSubscriberLimit with getCompanyPackage. Outside the repository, LoginRepository calls getCompanyInfo with settingManager.roleChecked == false. ParentProfileFragment and MemberProfileFragment call modifySubscriberPersonalLimit, and MemberProfileFragment passes named arguments, so the parameter names must stay as they are. After the edit I will search the whole project for any remaining "2"-suffixed references. Mocks or stubs in tests keyed to the old names would break at compile time, or silently if a mocking library matches by name string.

There is no new behaviour to test. The compiler is the main check. Existing tests should still show that getCompanyInfo throws on failed or unauthorized responses. They should also show that the fallback fills id, name and expiry from getCompanyPackage. Finally, modifySubscriberPersonalLimit should still return null on success and throw on failure. If any of these tests verify calls by the old function names, they need updating alongside the rename.